When an AllCommentdata object is passed through a Parcel, for example between activities, it comes back without its list of comments. Each comment's nested replies are lost the same way. Both lists should survive parcelling so that screens receiving the data can show comments and replies.

The Parcel constructor of AllCommentdata reads status, show_status and message, but it never rebuilds comment_data. The nested Displaycomment constructor likewise reads fields up to comment_is_like and never restores replied_data. After unparcelling, those lists are left unpopulated. The CREATOR on AllCommentdata is also declared as an instance field rather than static. Android finds a Parcelable's CREATOR through a static field, so unparcelling AllCommentdata probably fails outright as it stands.

My fix has three parts. I make CREATOR static. I read comment_data with createTypedArrayList using Displaycomment's CREATOR. Inside Displaycomment I read replied_data with its own CREATOR, since replies are Displaycomment items too. The reads must line up with writeToParcel, so I still need to check that writeToParcel writes these lists as typed lists, in this exact order, after the same fields. If it doesn't, I have to add matching writeTypedList calls. Displaycomment's CREATOR should probably be static too, so that the stray instance creation in new Displaycomment().CREATOR isn't needed. I can't confirm that from here, so it needs a check. A round-trip test should parcel an object that has comments, where one comment has replies, and then assert that both list sizes and the field values match after unparcelling.